On the forgot-password code screen, the picture verification code the user types into the verify dialog is never sent with the SMS code request. Only phone and dialling code go out. The request should carry the typed picture code, the same way the code sign-in already does.

In ForgetPassCodeActivity, the verify dialog's onCallVerifyCode callback first saves the reported phone through UserSession.saveMobile. It then calls viewModel.sendCode with that phone, UserSession.getMcc(), and a hard-coded null for the third argument. The dialog has an edit text where the user enters the picture code, but its contents are never read, so the backend gets an SMS request without the captcha answer. The task says the code sign-in passes it, so this screen is probably just behind.

The fix is to read verifyDialog?.binding?.editText?.text?.toString() at callback time and pass it as the third argument. I keep the whole chain null-safe: if the dialog or its binding is already gone, the call still goes out with null, which is today's behaviour. An empty field gives an empty string rather than null. I should check whether the backend treats that differently from a missing code, and whether sign-in trims or sends the text as typed. A test should check that sendCode receives the typed text together with the saved phone and the mcc.